Three robustness problems show up in SdkManager. First, scanning the app's own dex entries for classes under a package opens a DexFile and never releases it. Second, the plugin/provider check crashes with a NullPointerException when the package declares no content providers. Third, the install-day count can come out wrong by a day because of integer truncation. All three should behave correctly without crashing.

The class-scanning block builds a DexFile from context.getPackageCodePath() inline and only keeps its entries enumeration, so there is nothing to close and the file handle leaks. I'll hold the DexFile in a local and close it once the loop over entries has finished, before the class list is used. Closing it only on the normal path is the minimal fix, since the code is already inside a try. A try-with-resources or a finally block would also cover the exception path, so that still deserves a look. In the plugin check, pi.providers is null when the manifest declares no providers. The loop reads providers.length unconditionally, so I'll treat null as length zero. Every plugin then falls through as unmatched instead of throwing.

For installDays, the code subtracts the two dayMillis values and divides by 86400000L as longs. If the difference is slightly under a whole number of days, for example across a DST shift where one day is 23 hours, the division truncates and drops a day. Dividing by 86400000.0 and rounding fixes that. Tests should check a provider-less package, a DST-spanning install date, and same-day installs, which should still give 1.